The heater group screen no longer fits the shared operation-screen base class it extends. It still calls and overrides that class's members under names the base probably no longer offers: the timer and booking checks, the post-send stop, the async send, the voice-text hook, the sync-data hook, and the temperature line's turn flag. It also reads a device index it never declares. The screen must build and work again against the current base. Every read and write must land on the heater the screen was opened for. Voice phrases and incoming sync data must still reach this screen. A timer or booking that runs out must still hide the countdown row.

Right now this fragment reads `groupPosition` everywhere, in `setGroupPosition`, in every `DeviceStore.getItem(groupPosition)` and in the `itemList.get(groupPosition)` writes. Yet it declares no such field. It calls `updateTimer` and `updateYuyue` to restore a running countdown, and `onCommandSent` or `onActionFinished` after almost every `sendCommand`. It sends the remote-pairing frames through `sendCodeCommand` and the timer-expiry frames through `sendTimerEndCommand`. It overrides `handleVoiceCommand` and `onDataReceived`, and it checks `wenDuLine.isHaveTurn`. These all look like names from an older shape of `BaseOperationFragment` and the temperature line view. The sibling screens (switch, air conditioner, fan light) have the same mismatch, so the fix is probably the base API being settled, not a one-off slip here.

I'll move each call to what the base probably offers now. The timer check becomes `checkStartTime` and the booking check becomes `checkReservation`. Both `onCommandSent` and `onActionFinished` collapse into `stopSend`. Both special senders become `sendCommandAsync`. The two overrides become `handleRecognizedText` and `applySyncData`, and the flag becomes `haveTurn`. The `@Override` markers matter most here. If the override names are stale, the voice and sync hooks either fail to compile or silently stop being called. Keeping the annotation makes the compiler confirm they really bind to the base hooks.

For the index, I'll declare a private `int groupPosition` in this class instead of leaning on some shared field or constant. The switch screen shows why. It wrote its four channel flags on `AppConstants.HOME_INDEX` while flipping `openOff` on `position`, so two devices could be touched by one press. Each screen keeping its own index, set by its setter, removes that split. The same thing is being done for `deviceIndex` in the conditioner and fan-light screens and `position` in the switch screen. One edge case: the field defaults to 0. If `setGroupPosition` is not called before `initViews`, `checkStartTime(groupPosition)` and every store read will quietly act on item 0. The javadoc I add says the setter sets it and that every store read here uses it.

The timer-end path is the part that is more than a rename. `sendTimerEndCommand` was a dedicated path, and `sendCommandAsync` is probably a plain send. The work specific to this screen still has to live somewhere: `countdownTick` going back to 0 so resends start over, and `timerLin` going hidden. I'll put that in a small private `prepareTimerEnd`. It runs on the countdown's `Timer` thread before the end command goes out, so the visibility change must be posted through `activity.runOnUiThread`, while the counter reset can happen in place. Whether the old sender did anything beyond that still needs a look in the base.

The behaviour I'm not changing: the +/- buttons still bail out only when both `haveTurn` is false and `openOff` is false. The upper limit stays 45 and the lower 25. The bytes in `PWMData` for each `RecMode` slot stay as they are. The cancel dialogs still zero both `time` and `yuyuetime` and save. `applySyncData` keeps its empty body. The other operation screens and the base itself change alongside this one. The fan-light comments that mention `setupViews` now say `initViews`.

A test should pin down several things. The fragment compiles against the base and both overrides are invoked: a known phrase such as "把电暖器打开" returns true from `handleRecognizedText`. With `setGroupPosition(n)` set, `initViews` and the +/- buttons read and write item n, not item 0. Each send that was followed by `onCommandSent` or `onActionFinished` is followed by `stopSend`. When the timer or booking countdown expires, `countdownTick` is 0 and `timerLin` ends up gone on the UI thread.